The reserve apply form activity stops compiling once shared helpers move to idiomatic Kotlin. The request config singleton is now reached through a property, not a getter method, and the permission-denied callback now takes a nullable read-only list. Bring the activity back in line so the project builds and keeps its current behaviour.

Today the activity reads the Hanjin price with `RequestConfig.getInstance()?.getPrice("05")` and falls back to "5,000원" when it gets nothing. It also overrides `onPermissionDenided` with a `MutableList<String>` parameter. Other parts of the project are being converted so that `RequestConfig` exposes its singleton as an `instance` property and the permission listener declares `List<String>?`. The old call and the old override signature then no longer resolve or match, so the build fails. The fix is to switch to `RequestConfig.instance` with the same safe call and the same fallback, and to change the override's parameter type to match the new listener declaration exactly.

I keep the elvis fallback, so a null instance or a null price still shows "5,000원". The override body stays empty, so a null list cannot cause a problem. Other callers of `getInstance()` and other implementers of this listener probably need the same edits, so I should check them. The only real check is that the project compiles and the price label still appears as before.